ConsentAdapter, like several other adapters and fragments, calls null-check helpers on a SharedHelpers class in the onboarding register package, and finds child views through an unclear method on com.google.firebase.b. That ties questionnaire UI code to an unrelated feature package and to an opaque Firebase entry point just to guard parameters and look up views. The goal is for these checks and view lookups to use the standard Kotlin runtime and AndroidX view-binding facilities. Behaviour must stay the same: the same null checks, the same views found, the same failure when a view is missing.

Right now onBindViewHolder and onCreateViewHolder guard their holder and parent arguments with SharedHelpers.checkParameterNotNull, passing "holder" and "parent". onCreateViewHolder inflates R.layout.item_questionnaire_consent and calls com.google.firebase.b.N to fetch the description TextView and then the SwitchCompat. Along the way it keeps viewId set to whichever id it is about to look up, so a failure names the first missing view. Those helpers look like thin wrappers. SharedHelpers.checkParameterNotNull probably mirrors Intrinsics.checkNotNullParameter, and b.N probably mirrors ViewBindings.findChildViewById. Pulling them from an onboarding package makes no sense for questionnaire code.

I'm switching to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById directly, with imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and dropping the SharedHelpers import. I'm not writing a new local helper, because that would just move the indirection somewhere else. The argument order and the name strings stay as they are, and the null-check chain and the viewId tracking stay untouched. The lookup order and the error path should therefore be unchanged, as long as the replacements behave like the old calls. I still need to confirm that b.N really searches descendants the way findChildViewById does, and that both libraries are on this module's classpath.

The same swap is happening in ChoicesAdapter, CompanionAdapter and IpaqResultsFragment. Those also replace equalsNullSafe with Intrinsics.areEqual, checkNotNullMessage with checkNotNullExpressionValue, and a NullChecks class the same way. Once every caller has moved, I'll look at whether SharedHelpers and NullChecks are still used anywhere. Tests should pin down that a null holder or parent still throws with the parameter name, that a layout missing questionnaire_consent_description or questionnaire_consent_field fails naming that id, and that a complete layout binds without error.